The default web view cache mode in the application class is written as a bare number, 2, in both the field initialiser and the reset routine, so readers cannot tell what mode it means. It should clearly read as "no cache" while behaving exactly as it does now.

At present `webviewcachemode` starts as 2. The method that clears application state also sets it back to 2. Nothing near these lines says that 2 is Android's "load with no cache" setting. If someone later edits one of the two spots and not the other, the start value and the reset value can drift apart without anyone noticing. The framework already has a name for this value, `WebSettings.LOAD_NO_CACHE`, which as far as I know equals 2. So I will import `WebSettings` and use that constant in both places. I prefer this to a private constant in this class because a local name would only copy the framework's meaning under a second label.

The value must stay exactly the same. Code elsewhere probably reads this field and passes it to a WebView, or compares it to a literal 2. Those uses still need a look so they use the same constant. A test should check that the field equals `WebSettings.LOAD_NO_CACHE` both on startup and after the reset routine runs.